The banner ad misbehaves in several ways. Each auto-refresh piles a new ad and a debug text view on top of the old ones instead of replacing them, and the text "my test textview text" sits in the layout where users could see it. When an ad's APK download fails, the progress dialog stays open and the user is never told. After an activation, an unrelated installed app is launched along with the advertised one. The banner should keep exactly one ad, hide the debug text, close the progress dialog and show "下载失败" on failure, and launch only the advertised package.

Today `AdView.updateResultsInUi` adds a fresh TextView and ad view on every refresh without clearing the layout, so the children keep growing. The existing test even depends on this: it waits for `getChildCount() == 4` to detect a refresh. The TextView with "my test textview text" is added visible. The activation test currently expects `launchedPackages(host)` to be "com.other.app" followed by "com.qumi.news". That means something launches the other installed app first, probably by picking a launcher activity without filtering on the ad's package, and the test has been pinning that bug in place.

For the refresh, I clear the layout with `removeAllViews()` before adding the new children, so each cycle leaves the text view at index 0 and the ad at index 1. I prefer this to swapping only the ad view. The text view would otherwise pile up too, and a full clear keeps the child order predictable. The text view stays in the layout because the index layout depends on it, but it becomes `View.GONE`. The test then detects a refresh by `getChildAt(1)` changing identity rather than by a count, and asserts the count is 2 once focus is lost. The first-banner test also asserts the view at index 0 is GONE.

For download failure, the test forces a write error by making a directory where `QuMiGame.apk` would be written under `externalFile`. The download path then has to catch the error, dismiss its progress dialog, show a "下载失败" toast on the UI thread, and skip the Downloaded stat. The test checks all three: `ShadowToast.showedToast`, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no `/api/sdk/stat/Downloaded` request was made for "banner-dlfail". I still need to check that the latest dialog really is the progress dialog and not the confirm dialog, and that the dismissal and toast are posted to the main looper rather than done from the download thread.

The launch fix has to apply in both places that launch an app after activation, the banner path and the offers wall. The matching expectations in both tests drop "com.other.app". The helper `assertInstaller` moves to `externalFile` so the paths agree with where the new failure test creates its folder.